The user-profile error path writes its refreshing and error flags through an opaque one-letter method, j, on the view model's live state holders. This is hard to read and review. The writes should use the readable setValue name, with ordering and values unchanged.

Today the error coroutine in UserProfileError2 takes the view model and writes FALSE to mutableRefreshing and TRUE to mutableError. It then launches UserProfileFailure through UiHelpers.launchOnLifecycle. Both writes go through a method called j. Its name says nothing about what it does, and the same call appears across sibling handlers such as UserProfileLoad2, UserProfileResetter and the store-edit and product-units handlers. I want a single, readable vocabulary for these writes, so I am switching every one of them to setValue at the same time instead of wrapping j behind a local helper in each class.

The behaviour must stay identical. The same Boolean values go to the same holders in the same order, and both flags are still set before the failure block is launched. I still need to confirm that setValue has the same meaning as j on these holders, that it is a synchronous set and not a post. Otherwise observers could see the flags arrive after UserProfileFailure starts. A test should pin down that refreshing is false and error is true by the time the failure handler runs.